In the examining list, rows whose edit flag is not 1 show their status text in translucent black. After scrolling, recycled rows whose edit flag is 1 keep that faded colour. Status text for those rows should always show the normal colour from the layout.

In ExamineingAdapter's convert, the tv_status TextView gets its colour set to #66000000 when item.getEditFlag() != 1. Nothing resets it in the other branch. Row views are recycled, so a view that once bound a non-editable item keeps the translucent colour when it later binds an editable one. The fix is to restore the colour whenever the flag is 1.

I could hardcode a colour in the else branch, but then it would drift from whatever the layout or theme sets. Instead, the first time a view is seen (its tag under R.id.tv_status is still null), I save its original ColorStateList from getTextColors(). The else branch then sets that saved list back. The snapshot must be taken before the translucent colour is ever applied, and the first bind guarantees that.

A test should bind a non-1 item and then a 1 item to the same holder, and check that the second shows the layout's original colour.